Every PDF form test class repeats the same setup: start the company test server before each test and stop it afterwards. Some classes also clear the "server.url" property, others such as CompMapTest forget to. Server lifecycle should live in one shared place so every test cleans up the same way.

Today CompMapTest holds a CompanyServer field. Its @Before method fills the field from startServer(), and its @After method calls server.stop(). It does not clear "server.url". StatementTest, TransFormTest, SpecTransactionTest and the upload tests do clear it. So whether the property leaks into the next test depends on which copy of the boilerplate a class got. I want to fold start, stop and the property cleanup into one JUnit rule, a small Server class with a public url(), so tests keep calling server.url(). CompMapTest then declares only a public final @Rule field. A base class would also work, but these classes already share helpers through static imports, and a rule composes with the Robolectric runner without forcing a single inheritance chain.

I'll change all the sibling test classes the same way. That drops their After, Before, CompanyServer and now-unused IOException imports. The upload tests call SpecTransactionTest.images, so that helper should move to the shared helpers. A good check is that after any test finishes, the server is stopped and "server.url" is unset, whichever class ran.